The city picker on the profile info screen can get stuck with stale or missing data. When a newer city data version is announced, the app records that version before it has fetched the full province/city list. If that fetch fails or never returns, the app believes it is current and never retries. Only mark the city data version as current once the full list is actually stored.

Right now, in MeInfoActivity's response handling, the version-check branch compares the returned "data" value with SharePreferenceUtil.getCityVer(). When they differ, it immediately calls setCityVer with the new value and then requests the full area list. The list is saved with setAllCity only in the later branch, and only if that response reports success. So a failed or unsuccessful list request leaves the new version stored next to old or empty city data. Every later version check then sees matching versions and skips the download.

My fix is to keep the incoming version in a field, cityVer, and write it only in the branch that saves the full city list, right after setAllCity and before initCityData. That way the two values always move together. If the list request fails, the stored version stays old, and the next check asks for the data again. The field only lives as long as the activity. If the activity is recreated between the two responses, the version is simply checked again next time, which is fine.

A test should fail the list request after a new version arrives. It should then assert that the stored version has not changed and that a later check asks for the list again.